The in-app web view currently has remote Chrome DevTools debugging switched on for every build on Android 4.4 and later, including release builds shipped to users. Debugging should only be available in debuggable builds, so that production installs do not expose the web content to inspection.

Right now setupWebView calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is at least 19, with no check on the kind of build. So any user device can attach DevTools to our pages. I want that kept for development, where it is useful, but gone from release builds.

I could gate it on BuildConfig.DEBUG, but that constant belongs to the module that compiles it and can be wrong in library setups. Checking getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE instead follows the manifest's debuggable flag at runtime, which is what actually marks a debug install. That needs the ApplicationInfo import. The SDK 19 guard stays because the API does not exist below it. Note that setWebContentsDebuggingEnabled is process-wide, so I simply skip the call in release rather than passing false. A test should confirm debugging is enabled in a debug build and stays off in a release build.